At the end of the tutorial installer, the home screen can be started more than once when several load callbacks finish. The user then sees duplicate home screens and repeated haptic feedback. The home screen should open exactly once per installer run, however many callbacks arrive.

Right now `launchHome(view)` performs a long-press haptic, builds an `Intent` for `HomeActivity` from `tutorialActivity`, and goes on to start it. Nothing stops it from running again. The doc comment on the new field says the trigger is "later load callbacks". Each callback that reaches `launchHome` probably fires another haptic and another activity start. The fragment already keeps per-instance state such as `retryPending`, so a one-shot boolean member fits the existing style.

I'll add `homeLaunched` and check it at the very top of `launchHome`, before the haptic. That way a repeat call has no side effects at all. I'm guarding inside the function instead of at each call site because the callers are probably several, and a single check covers all of them. Intent flags like clearing the task would hide the duplicates but not the repeated haptic. The flag is a plain field, so it resets if the fragment is recreated. That is probably acceptable, but I should still check it. A test should call the launch path twice and assert that `HomeActivity` is started exactly once.